The transform-state helpers (draw, save, restore and resetTransform) only accept a DrawingGraphics, so code that holds a GraphicsHandle cannot save, change and restore its transform with them. They should work directly on a GraphicsHandle, the same drawing target the rest of the rendering code uses.

Today TransformState2 declares its abstract draw, plus save, restore and the static resetTransform, against DrawingGraphics. save stores g.getTransform() in savedTransform, restore writes it back with setTransform, and resetTransform sets the shared IDENTITY. I want all four to take a GraphicsHandle instead. I could add overloads alongside the DrawingGraphics ones, but that doubles the API, and every subclass would have to pick which draw to implement. Switching the type in one place keeps a single contract. GraphicsHandle probably needs getTransform, setTransform and translate; I still need to check that.

Because draw is abstract, every subclass must change its override in the same step. DoublePoint does this, and its draw still calls translate(x, y). Other subclasses and every caller of save, restore and resetTransform still need a look. The existing rules stay as they are: save must run before restore, since savedTransform starts as null, and IDENTITY must never be changed. A test should check that a save followed by restore on a GraphicsHandle gives back the original transform. It should also check that resetTransform leaves the identity in place.